The cricket test class ties its comments to a planning document. Its class comment points at "PLAN.md 16-23", and each test opens with a "Job NN:" label taken from that plan's numbering. Once the plan moves on or goes away, those references lose their meaning and can mislead anyone reading the tests. The comments should describe only the behaviour each test checks, so they make sense without knowing any outside plan. The tests themselves, their names, setup and assertions, must stay exactly as they are.

Today CricketJobsTest runs under RobolectricTestRunner. Its Javadoc describes it as "The cricket section's jobs (PLAN.md 16-23), run as the app reaches them." Every test method has a line comment that begins with a job number from 16 to 23, then gives a plain description of what the test checks. Some examples: the home opening on the live tab, the live carousel and results list filling from their replies, upcoming and results tabs listing matches, news opening a detail screen, the match screen and its live line, playing XI, odds and stats tabs, the device post snackbar, and the overlay pop-out service. Several tests share "Job 21", and the rest each carry their own number.

The problem is that these numbers only mean something next to a planning file that lives outside the code. A reader has no way to use "Job 19" without that file. If the plan gets renumbered or deleted, the labels become noise, or they start pointing at the wrong items. The prose after each label already states the behaviour, so the number adds nothing a reader of the test needs.

I see two options. I could replace the numbers with some other grouping, such as section names. Or I could simply drop the prefix and keep the sentences. The method names and the descriptions already say what each test covers, so a new label scheme would just bring back the same coupling under another name. I'm dropping the "Job NN:" prefix from every comment and capitalising the first word that follows it, so each comment still reads as a sentence. For the class comment, I'm removing the "PLAN.md 16-23" reference and the word "jobs". It becomes "The cricket section, run as the app reaches each part", which keeps the idea that the tests follow the app's own flow through the section.

I need to watch a few small points. Several comments run onto a second line, and those continuation lines stay exactly as they are; only the first line of each comment changes. The five comments that all said "Job 21" now read as separate descriptions of the match screen's parts, and that's fine, because each one already names its subject: the match screen, the live line, the error status, the playing XI and odds, and the stats tab. The class name CricketJobsTest still contains "Jobs". Renaming it would touch file names and any test filters that refer to it, so I'm leaving it alone here. The word stays general enough without the plan numbers.

Nothing else in the file should change. That means no imports, method names, helpers like open, openMatch, text, shown or assertStarted, and no assertions. I'm only editing comments. I'd still grep the rest of the project for other "PLAN.md" or "Job NN" references, since other test classes probably follow the same pattern. Any tidy-up there is a separate decision, though, and this edit is limited to this class.

No new test is needed, because behaviour doesn't change. The check that matters is that the suite still compiles and every test in CricketJobsTest passes as it did before. That confirms the edit really touched only comments.